The HTTP code in the app checks for a successful response by comparing getResponseCode() against the bare literal 200. This appears in CallWebApi and in the sync, upload and PDF-download classes. A magic number like this gives no name to what is being tested. It is easy to mistype, and it is hard to search for next to other numeric 200s. We want every success check to state its intent through the standard named HTTP status constant. The success/failure behaviour must stay exactly as it is. In particular, only exactly 200 counts as success; 201, 204 and other 2xx codes do not.

In CallWebApi, every request method opens a HttpURLConnection and calls con.connect() or equivalent. Each then branches on whether con.getResponseCode() equals the literal 200. On that branch it wraps getInputStream() in a BufferedReader and reads the body into a StringBuffer. Some methods first wrap the stream in a GZIPInputStream when getContentEncoding() is "gzip". Any other status falls to the else path. The first method already has a comment saying only exactly 200 is success, and that 201, 204 and other 2xx codes go to the status mapping.

The problem is readability and consistency, not correctness. A bare 200 appears in ten places in this file and in many more in the upload threads. It reads as a magic number. A reader has to infer that it means HTTP OK. A search for "200" also finds unrelated values. The JDK already names this value as HttpURLConnection.HTTP_OK, and these classes are already working with HttpURLConnection objects. Using that constant makes each condition read as what it means.

I considered widening the check to a range test such as 200 to 299, since "success" usually means any 2xx. I am not doing that. The comment states outright that only exactly 200 is success and that other 2xx codes go to the status mapping. Changing that would alter which branch 201 or 204 responses take, and possibly what the caller receives. I also considered a shared helper such as an isOk(con) method. That adds a new name for something the platform already names, and it would spread a new dependency across files that otherwise stand alone. A project-level constant would add the same kind of indirection for no gain. A straight substitution with HTTP_OK keeps every condition character-for-character equivalent in meaning, because the constant's value is 200.

Edge cases are few because the comparison is unchanged. The gzip and plain-stream paths stay exactly as they are. So do the else branches and the error-stream handling. In the first method the check sits inside a try, and the exception handling around it is untouched. The class probably already imports java.net.HttpURLConnection, since every method uses con as one. I still need to check the imports in each touched file so nothing fails to compile. The comment "Response Code 200" in SyncingThreadForPhotosaving1 stays accurate, as do the comments in PDFViewerActivity and ThreadForSavingMeetingRegister that talk about statuses other than 200.

The same substitution belongs everywhere the pattern appears, or the codebase ends up half converted. That includes PDFViewerActivity and Pdf_Main_Activity. It also includes the chunked-upload AsyncTasks: SyncingThreadForMdmSurvey, ThreadForStudentSaving, ThreadForSavingLatLong, SyncingThreadForPhotosaving1, SyncingThreadForKGrenovationData, SyncingThreadForPhotoSavingICDS, SavingCaseComplainThread, SavingThreadForReceiveAndDispatchLetterRegistration and ThreadForSavingMeetingRegister. ThreadForStudentSaving stores the code in a local serverResponseCode, and that comparison changes the same way. A project-wide search for "== 200" and "getResponseCode() == 200" will confirm that nothing is left.

Tests should pin down that behaviour is identical. The cases are a mocked connection returning 200, with the body read both with and without gzip encoding, and one returning 201 or 204, which must still take the non-success path. That second case guards against a later "fix" to a 2xx range. For the upload threads, a 200 on an intermediate chunk must continue, and a 200 on the final chunk must return true. A non-200 must still disconnect and report failure.